When the app goes to the background and comes back while a YouTube item is on screen, the video does not come back. The player is released when the fragment stops, and nothing sets it up again, so the item sits there without video. The duration timer that moves to the next item can also fire while the app is stopped. A YouTube item should recover after a stop/start cycle: its video should load again and its timing should stay correct. Resuming an item that has already ended should not crash.

Right now onStop releases mYouTubePlayer and sets it to null, so the observer thread and the delayed play runnable from onResume see null and do nothing. No path initializes the YouTubePlayerView again. After the fragment returns from the background there is no player at all. The delayed play() is skipped for good, and the video never reappears. mPlayNextMediaRunnable also stays queued on mHandler while the app is stopped, so the item can advance while nothing is visible. Separately, onResume calls postDelayed on mYouTubePlayerView without checking it. The new comment assumes a null view means the item has already ended, but I should confirm where the view is cleared.

My fix is to remember in onStop that a live player was released, and to remove mPlayNextMediaRunnable at the same point. In onStart, if that flag is set and the view still exists, I clear the flag and call initialize on the view again with the fragment as listener. I could re-initialize in onResume instead, but onStart is the lifecycle call that matches onStop. onResume also runs after pauses that never released the player, so a flag tied to onStop keeps the reload limited to the case that needs it. The reload presumably goes through the existing initialization callback, which loads the video and schedules the duration timer again. I need to check that the callback really does re-arm it.

Tests should cover three cases. A stop/start cycle re-initializes the player exactly once. A stop with no player does not re-initialize. The next-item runnable does not fire during a stop, and a resume with a null view does not crash.